In the application class, the error handling around each module's onAppCreate call casts the caught Throwable to InvocationTargetException only to read its cause. The cast is redundant and clutters generated-style code. Simplify it without changing what gets rethrown.

Today each catch block copies the Throwable into e, logs which module's onAppCreate failed, and unwraps an InvocationTargetException by casting e to that type before calling getCause, both in the null check and in the reassignment. getCause is declared on Throwable, and InvocationTargetException's getCause returns the target exception. So calling it directly on e gives the same result, and the explicit cast adds nothing. The instanceof check still has to stay. Dropping it would unwrap every exception that has a cause, not just reflection wrappers, and that would change what callers see.

I make the same edit in both blocks, the ImageViewModule one and the CloudMessagingModule one, so they stay identical. The rethrow logic does not change: RuntimeExceptions pass through as-is, and anything else is wrapped. A test should check that a module throwing from onAppCreate through reflection surfaces its own exception, and that a null cause leaves the wrapper in place.